The view binding classes such as ActivitySimpleBinding look up child views through `BundleKt.findChildViewById` from androidx.core.os, a Bundle extensions holder. View lookup does not belong there. The bindings should resolve children through the view-binding library's own helper, so that binding code depends only on view-binding support.

Right now the `bind` method in ActivitySimpleBinding casts the root to CoordinatorLayout. It then fetches `simpleActivityWaitingView` and `simpleFragmentContainer` with `BundleKt.findChildViewById(rootView, id)`. If either comes back null it breaks out of the `missingId` block. The problem is where that helper comes from. `androidx.core.os.BundleKt` is about Bundles, not view trees, so the bindings depend on a utility in the wrong place. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides for exactly this.

The fix is to swap the import and the call target and leave everything else alone. The casts, the null checks and the `missingId` flow that reports which id is missing all stay. Several other binding classes use the same call, including ActivitySimpleLoadingBinding, FragmentRoomSettingGenericBinding and DialogBaseEditTextBinding. They need the same swap so no binding still imports BundleKt, and I'll search for any remaining uses. A test should inflate a layout and check that `bind` still resolves both children. It should also check that a missing id still produces the missing-view error.